On Android 13 (API 33) and newer, the payment screen registers its receiver for the "WXPaySuccess" broadcast without saying whether outside apps may send to it. Newer platforms expect that to be stated. The WeChat-pay-success listener should be declared app-internal on those versions and keep working unchanged on older ones.

In the activity's setup, ActivityPayOrder registers two receivers. The first is broadcastReceiver with intentFilter. The second is WXbroadcastReceiver, whose filter listens for the custom "WXPaySuccess" action. Both use the two-argument registerReceiver, which gives no export flag. From API 33 the platform's three-argument overload takes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets expect one for dynamically registered receivers. "WXPaySuccess" is probably sent from inside this app after the WeChat callback, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender is in-process and uses an explicit or same-package broadcast.

The RECEIVER_NOT_EXPORTED flag doesn't exist below 33, so I'm guarding on Build.VERSION.SDK_INT >= 33 and keeping the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver could do this too, but a plain version check keeps the change local. I'm leaving the first receiver alone for now. A test should check that the pay-success broadcast still reaches WXbroadcastReceiver both below and at API 33.